Several case services fall short of what the court backend and users expect. When a party leaves a message for the judge, the registered message does not carry the case number, so it cannot be tied to its case. The appointment slot list shows how many places remain but not the weekday, so users must work the day out themselves. The petition (信访) lookup should find a petition by the petitioner's ID card or passport number and query password, not by login account or petition number.

The test for leaving a message checks only the applicant name, serial number and attachment name of the stored "messages" record. Nothing checks the case number, and the record probably lacks one today. I want the record's "ah" field to equal the case's AH, and the test should check it alongside the other three fields so a message can't drift from its case. The slot test likewise reads only tv_yy ("剩余1"). I'll build the slot row once and read tv_xq from that same view as well, expecting "星期四", so the weekday label is actually filled from the slot's date.

The petition search is currently driven with the login account and a petition number like "XF202610010001". Users know their ID card or passport number, not an internal number, so I'll switch the lookups to "G12345678" for a passport and "320623199003203456" for an ID card. The fake backend data and the search form's labels or hints probably need to follow. The cases to keep are these. The right password with a reply shows exactly one entry in add_layout, with the dfnr text. The wrong password "000000" still lands on "信访内容:查询账号或密码错误". A passport number must work as well as an eighteen-digit ID number.

Alongside this, the wizard tests will require the gender (xb) in the submitted register xml. They will also require that a restarted wizard begins with no case type chosen and no court shown. Those are separate fixes, but the tests share setup, so I'll check that the fixtures still agree once all of these changes are in.